The request factory offers several differently named builders that make the same kind of request. For example, reporting a dynamic is built by `reportDynamic` in one screen and `buildReportRequest` in another. Deleting one goes through `deleteDynamic` or `buildDeleteDynamicRequest`. These names are confusing to maintain. I want one consistent set of builders used everywhere, with no change in behaviour.

In this fragment's message handler, case 601 calls `RequestFactory.buildReportRequest` with the dynamic's id and sends it as request 114. Case 602 shows a `ConfirmDialog2`, and its `onConfirm` calls `buildDeleteDynamicRequest(id, 2)` as request 115. The sibling detail fragment does the same jobs through `reportDynamic` and `deleteDynamic(id, 1)`. The list fragment even reaches request 114 through a builder named for deleting. The duplicate names probably build the same request shapes, so the names no longer tell the reader much.

I am moving every caller to one shape-based set. Case 601 uses `buildIdQueryRequest`, and the confirmed delete uses `buildIdModeRequest`. The arguments, the mode value 2 and the request codes 114 and 115 stay exactly as they are, so the response handling is untouched. The same swap has to happen across the other activities and fragments. The old builders should go only once a search finds no remaining callers. A test should check that requests 114 and 115 from this screen carry the same id and mode parameters as before.